Null-safe equality checks throughout the codebase go through an unclear helper, Objects2, which appears under several method names (areEqual, equal, isEqual). The helper should be dropped. Every such comparison should use the Kotlin runtime's standard equality intrinsic instead, and behave the same as before.

Today ChainedNamespaceContext.getNamespaceURI asks its own namespaces for the URI of a prefix. It compares the result to "" with Objects2.areEqual to decide whether to ask the parent chain. The same helper shows up in many equals methods and conditionals, such as FilterOperation, PolyInfo, DeclaredNameInfo and AuthenticatedState. Its spelling varies: NamespaceBinding uses Objects2.equal and DomNamespaceContext uses Objects2.isEqual. The classes already sit on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual gives one null-tolerant equality call. I would rather use that than keep a project-local shim or switch to java.util.Objects.equals.

In this file the change is only the import and the call. The semantics must stay null-tolerant. namespaceURI may be null if the underlying context returns null, and areEqual(null, "") must be false so that the null passes through unchanged. Every other file that references Objects2 needs the same swap. Once nothing uses Objects2 it can probably go. A test should check that a prefix the local context does not bind falls back to the parent. It should also check that "" comes back when there is no parent or the parent answers null.